The quote list's helper classes still use placeholder names such as paramRecyclerView, paramInt, paramInt1/paramInt2, and locals like i, localStock and str. This includes the scroll listener, the click and long-click handlers, the subscribe and refresh tasks, and the sort popup dismiss handler. Reading them means working out what each value is every time, which slows review and makes mistakes in the scroll and subscription logic easy to miss. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the scroll listener, onScrollStateChanged switches on an int called paramInt, which is really the new scroll state. onScrolled takes paramRecyclerView, paramInt1 and paramInt2, which are the view and the dx/dy deltas, and passes them straight to super. When quoteListView.pendingScroll is set, it clears the flag. It then computes i as scrollTarget minus getFirstVisiblePosition() and treats it as a child index. It scrolls by that child's getTop() only if i is at least zero and below getChildCount(). I rename these to recyclerView, newState, dx, dy and childIndex, and the constructor argument to quoteListView so it matches the field. The other option is to only add comments explaining the odd names. That leaves the reader translating at every use, so renaming is better. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.

This is purely mechanical, so the care goes into keeping every comparison and call unchanged: the >= 0 and < getChildCount() bounds, the early reset of pendingScroll, and the super call. The sibling classes get the same treatment. The item click and long click handlers use view and position, the subscribe task walks from first to last with position, and the sort popup dismiss handler names its drawable arrow. No test should change outcome. Existing scroll-to-target and subscription behaviour, including the dropped request when the target row isn't laid out, should pass untouched.